The Radio250289 screen never binds to the audio cache service while it is started. Its cacheConnection callback (which merges the shared cache file and switches to the screen's own one) therefore probably never runs, and the cache is not synced for this screen. The screen should bind the cache service whenever it starts, release the binding when it stops, and sync the cache once connected. Its sibling radio screens should behave the same way.

Right now onStart binds only the audio player service. onStop unbinds only that service and then unregisters the receivers. The existing cacheConnection's onServiceConnected sets cacheBound, calls mergeAndDelete on "audio_cache.dat" and sets "Radio250289_cache.dat" as the current file. Nothing in these two methods binds cacheConnection, so that setup probably never happens. I'll bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE, right after the player binding and outside its condition, so it happens on every start. In onStop I'll call unbindService(cacheConnection) and clear cacheBound. This keeps the pairing symmetric, the same way the receivers are paired across onStart and onStop.

Once the cache file is switched in onServiceConnected, I'll create a CacheSyncTask, set its activity to this screen and execute it. The sync should run only after the current file is set, not in onStart. The same edit goes into Radio250281, 250282, 250287, 250290, 250292, 250280 and 250273. Their field names differ (cacheServiceBound, cacheTask, radio), so each one needs checking. The unconditional unbind in onStop assumes the bind in onStart always happened; I still need to check whether unbinding a connection that never connected can throw here. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that connecting starts one sync task.